When there is no wrong-attempt photo folder, for example before any wrong unlock attempt has been recorded, the lock screen's photo loading fails and no photos are listed, not even the right-attempt ones. A missing wrong-attempt folder should be skipped so the right-attempt photos still load.

In LS1_AppLockScreen the loader builds wrongPath and rightPath under the storage directory and calls listFiles() on each. listFiles() returns null when the directory does not exist or cannot be read. The code checks wrongImgFile.length straight away, so a missing wrong folder throws a NullPointerException. The surrounding try catches it, but the right folder is never listed and nothing gets added. That is why a device that has never had a wrong attempt shows an empty list.

The smallest fix is a null check before the length test, so the wrong-attempt block is skipped and the code goes on to the right folder. I also reword the comment to describe this. I'm leaving the right-folder handling alone because the comment says a failure there keeps what was added so far. Whether its listFiles() also needs a null guard still needs a look. A test should remove the wrong folder, place files in the right folder, and check that rightImages is filled while intruderImages stays empty.